The object edit dialog reaches a piece's components through several names for the same thing. Ownership is checked with `hasValidator` but read through `ownerType` and `owner`. Movement is checked with `hasMovement` but read through `moveType`. The mount bay is read through both `peerConfig` and `mountBay`. Weapon direction is gated on `hasWeaponDir`. The same mix appears in other classes. I want each component reached by one name that matches its presence flag, everywhere it is used. The dialog must build and apply exactly as it does now. Readers should not have to work out which alias is current.

Right now the dialog gates each optional row on a presence flag and then reads the data through a name that does not match that flag. Take the commando and must-survive toggles. They check `object.hasValidator`, then ask `object.ownerType` whether the option is allowed and read the current value from `object.owner`. The auto-movement toggle and the predefined move list check `hasMovement` but consult `moveType`. The auto-hosted toggle and the connection list check `hasMountBay` but read `peerConfig.autoHostable` and `peerConfig.hostRules`. Further down, the Apply path calls `object.mountBay.hasTelRelay()`. Weapon direction and auto-aim hang off `hasWeaponDir`, while the range test reads `object.weapon.baseRange`.

The root issue is that a piece exposes more than one name per component. As far as I can tell these are the same objects reached two ways, but I need to confirm that in the piece class before collapsing them. The other classes have the same drift. AutoTile uses `hasActor` and `access`. TriggerManager uses `portal`, `portalLink` and `mobile`. TileRenderer uses `mounted`. I could add yet another alias or keep the old fields in sync. Either way two spellings would survive, and the next reader would face the same question.

I will standardise on the name that already pairs with the existing presence flag. Ownership data moves to `ownership`, with the per-type capabilities (`canBeCommando`, `canMustSurvive`, `hasCenter`) on `validator`. Movement queries move to `movement`, mount-bay data to `mountBay`, and the weapon gate becomes `hasWeapon`. Every condition then reads as "if it has X, use X", which makes a mismatched guard easy to spot.

Behaviour must not shift, so I am keeping every condition's shape intact. The commando and must-survive rows still appear only when the type allows them. On Apply, `setCommando` and `setMustSurvive` are still called for every owned piece, with a missing toggle counting as false. The weapon-direction row and its Apply write both still require a non-zero `baseRange`. Auto-aim is still built and applied under the same single flag. The center menu still needs at least one registered center, keeps "n/a" at index 0 paired with a null entry, and calls `setCenter` with null when the menu is absent. One risk is that `hasWeaponDir` and a weapon presence flag might not mean quite the same thing for every piece kind. I need to check that every piece with a weapon also carries the `weaponDirection` data, otherwise reading `fireAngle` or `autoAim` could fail.

Outside this dialog, the old fields have to go from the piece class, and every caller needs updating. The shown callers are AutoTile, TriggerManager and TileRenderer, and the compiler will find the rest. In those places some method names change as well. For example, `canProduce` becomes `containsIniModel`, `angle()` becomes `getAimHeading()`, and `matchesOwner` becomes `isVisibleTo`. Each of those needs a check that it returns the same result.

Tests should pin down the dialog's visible behaviour across this rename:

- An owned piece whose type allows commando shows the toggle with its current value, and Apply writes the toggle state back.
- A piece without a weapon gets neither weapon-direction nor auto-aim rows.
- A weapon with zero range gets auto-aim but no direction row.
- A mount-bay piece whose config is auto-hostable shows the auto-hosted toggle, and only candidates matching its host rules appear in the connection list.
- With no registered centers, the center row is absent and Apply passes null.